In ProductDetailViewModel, toggling a favorite and placing an order go through throwaway local variables (resp, ret) that add nothing. Those two functions should read as plain call chains, with exactly the same return values and failure messaging as now.

Right now the favorite toggle reads the current isFav from _productStream, treating an unloaded product as not a favorite. It calls productRepository.toggleFavorite, stores the result in resp, then wraps it with withMessageOnFailure(messageService) into ret, and returns ret.isSuccess. tryOrder does the same kind of thing: it assigns the result of orderRepository.tryOrder(barcode).withMessageOnFailure(messageService) to ret and then returns ret. The intermediates carry no logic, so I can fold each function into a single expression. That keeps the call order, keeps the failure message posted through messageService, and keeps the values returned from the withViewModelContext blocks.

I am not changing types or signatures, so callers need nothing new. The isFav default of false stays as it is. Existing tests should still pass unchanged. It is worth checking that a test pins down that a failed toggle or order still posts a message and that the toggle still returns false on failure.